The market list fragments, including the cover list, no longer fit the shared base list fragment. They still override adapter getters and load-more hooks as functions, use an old launcher call to open the hand-account-book page, and reach the binding under a name the base class no longer offers. The screens should compile against the current base API and behave as before: a two-column grid, no load-more, and the same navigation.

Right now MCoverListFragment keeps a private adapter field and hands it out through getAdapter(). It declares isLoadMoreEnabled() and getLoadMoreType() as overridden functions. It opens AddHandAccoutBookFragment through launcher.start(this, bundle), once on the unlocked-item path and once more further down. The base list fragment probably now declares adapter, isLoadMoreEnabled and loadMoreType as properties, so these function overrides no longer line up. The sibling fragments are moving the same way: MBackdropListFragment and GukaBackdropListFragment override adapter and loadMoreType as properties, and navigation elsewhere goes through a launch(...) companion call. So I'll make adapter an override val and drop the separate getter. isLoadMoreEnabled becomes a getter that returns false, loadMoreType becomes a getter for LoadMoreType.NONE, and both launcher.start calls become AddHandAccoutBookFragment.launch(this, bundle).

The class still uses a viewBinding name, so I'll add a private getter that forwards to binding rather than renaming every use. I'll need to check the remaining onActivityCreated body against it. Behaviour should stay the same: the GridLayoutManager with 2 columns, load-more off, and the bundle key "intent_market_res_item" are all unchanged. A test should confirm that the list only shows what a refresh returns, and that tapping an item opens the add-book page with the item in the bundle.